On a freshly created MSCONS transfer type item, the first time a reason is picked in the dialog, the predicate combo box shows a predicate but the configuration does not store it. For example, choosing IOM shows SMV, yet the item's predicate element keeps its old or empty value. Only later reason changes record the shown predicate. The shown predicate and the stored one should agree from the very first reason pick, so that a saved configuration holds what the user actually saw.

In the reason combo's listener I log the new reason and then rebuild the predicate model for it. Rebuilding calls removeAllElements and then addElement, and the first addElement makes an item the selection, which fires an action event on m_CBPredicate. Only after that do I strip every ActionListener from m_CBPredicate and attach the lambda that writes the selection into m_Conf.getElementPredicate(). So on any reason change, the listener that sees the rebuild is the one attached during the previous change. On the first pick there is probably no such listener yet, and the automatic selection of SMV for IOM is never stored. Later picks only look right because the listener left behind by the earlier pick does the job.

The fix is to do the listener reset and registration first, before the model is touched. I keep the remove-all loop so that each reason change still leaves exactly one predicate listener and they don't pile up. I don't want to write the predicate straight into m_Conf after the switch instead. The listener path already handles user picks. Letting it also handle the selection made during the rebuild keeps one place that maps a ComboBoxItem back to a Predicate through valueOf. The null check stays, because removeAllElements briefly leaves no selection before the first addElement.

The test should build the panel for a new item, select reason index 1 on the event thread, and check that m_CBPredicate shows Predicate.SMV. Then, back off the event thread, it should assert that the item's reason is Reason.IOM and its predicate element is Predicate.SMV.